The address picker code for cities, streets and buildings is hard to read. The result entries and their list adapter carry opaque names (u1.e_2, u1.f_2), and fields like .e, .f and .j say nothing about what they hold. Maintainers want readable names so the search dialogs can be understood and changed safely. Behaviour must not change.

The building picker in MainActivity$j$f asks a_2.a for the first 50 houses of the selected street, passing searchDataSet.j and street.e. It gets back an ArrayList<u1.e_2> and shows it through a u1.f_2 adapter. From how the street and city dialogs use these fields, e is the numeric id, f is the display name and j is the place name. So e_2 is a named geographic entry and f_2 is the adapter that displays those entries. I'm renaming them to GeoName, GeoNameAdapter, id, name and place. A wrapper or comments alone would leave the cryptic names at every use site.

This is a pure rename. Every reference has to move together: the city, street and house click listeners, their TextWatchers ($f$c, $g$c), the city click handler, and the class definitions themselves. The $f$b click handler is probably affected too, and it still needs a look. The e_2 enum passed as e_2.House is a different symbol and keeps its name. A build plus a check that the three dialogs still list and filter the same entries is the test.